Event bus and request calls across the app use unclear single-letter method names, and the same letter means different things in different files. In the district picker dialog, detaching should clearly unregister from the event bus, and saving the hometown should clearly start the profile update.

Today, `onDetachedFromWindow` calls `EventBus.a().d(this)`, and `saveHomeTown` ends its `UserInfoCtrl.updateUserProfile(...)` chain with `.e()`. Nothing in the names says what either call does. Elsewhere `d(...)` is used with event objects, so it looks like posting. `c(this)` appears where unregistering is expected, and `e(...)` also posts in some places. With these meanings mixed up, a reader cannot tell whether this dialog is unregistering or posting itself as an event. That ambiguity is the real hazard, not just style. So I am moving to the named API: `getDefault()`, `unregister(this)` on detach, and `subscribe()` to fire the profile update.

I am not adding a thin wrapper around the letters. The named methods are what other files are being switched to, so one vocabulary keeps everything consistent. Where the dialog registers still needs a look, probably in an attach or show hook. Unregistering without a matching register could misbehave, so that pairing matters. Every other caller of the lettered forms has to switch too. A test should check two things: after the dialog detaches, a posted `DistrictWheelView.SelectionEvent` no longer reaches it, and `saveHomeTown` actually sends the update with the hometown string.